When someone edits a comment on a review, tags in that comment are lost. A comment that mentions another user shows that user's name in bold, and the edit dialog opens with that name as expected. After saving, though, the name goes back to the server as plain text, not as the user reference, so the tag disappears even if the user never touched it. Editing a comment should keep every tag it already has: untouched mentions should still link to the same users after the edit is submitted.

When the edit menu item is chosen, the click listener turns off the edit box's listener, makes an empty LinkedHashMap from StyleSpan to user id, and fills the box with the result of SpanUtils.buildTaggedText. That call turns placeholders such as {uid:3} into bold display names using comment.getTagNames(). It then hands the still-empty map to setTagMap. A comment even says the map starts empty and so does not carry existing tags. The text in the box looks right, but nothing ties the bold spans to user ids. On submit the names are probably sent as literal text, and the {uid:N} markup is gone.

My fix is to keep the builder result in a local variable before setting the text. I look at its StyleSpans, read the text each span covers, and match it against the values in getTagNames() to find the user id. I put each span and its id into the map. Then I set the text and pass the filled map as before. Matching on the displayed name seems simpler than changing buildTaggedText to return the mapping, since that helper is probably shared with display code. The edge case is two tagged users with the same display name: the inner loop keeps whichever entry comes last, so that case stays ambiguous. Any non-tag bold span whose text happens to equal a tag name would also be picked up. I should confirm that the edit box keeps these span objects when it takes the text, because the map uses them as keys.

The test should make a review with a comment by the signed-in user that tags another user, open the edit dialog through the popup menu, and check that the box shows the display name. It should then append text, press Done, and wait until the stored comment text holds the original {uid:3} placeholder plus the appended text.